The shared dispatcher provider is being moved so that callers read `io` and `main` as properties instead of calling functions. The debit card order-card link use case still calls the old function forms in both `orderCard` overloads and in its coroutine error handler. Once the provider changes, it will no longer build. Update these call sites to the new style so the module compiles alongside the other modules being migrated. Behaviour must stay exactly as it is now. That means the same threads for network work and UI work, and the same progress-dialog and error handling.

Today this use case builds its scopes with `dispatcherProvider.io()` combined with `getErrorHandler(orderCardActions)`. It switches back with `withContext(dispatcherProvider.main())` before touching `orderCardActions`. Inside `handleException` it opens a fresh `CoroutineScope(dispatcherProvider.main())` so that hiding the progress dialog and showing errors happen on the main thread. That applies to both `orderCard` paths: the one without an account, which never shows the dialog, and the account-specific one, which does. Every one of these call sites uses the function form. That form is what breaks once the provider exposes `io` and `main` as properties, as other call sites are being migrated to do. One of them also moves from `ioDispatcher()` to `io`.

I could keep the old spelling by adding extension functions named `io()` and `main()` that forward to the properties. I'd rather not. It would leave two ways to reach the same dispatcher, and it would hide the migration instead of finishing it. Every call site here is a plain dispatcher lookup, so switching to property access is mechanical and changes nothing at runtime. The same dispatcher objects still get combined with the error handler. The same `withContext` boundaries still put UI calls on main.

There is no real edge case in the logic itself. The parallel `async` address fetch, the eligibility filtering into `accountNumbers`, the no-eligible dialog versus navigation, and the catch blocks that hide the dialog and show a generic error all stay as they are. One thing worth keeping in mind is that the error handler's fresh main scope must still receive the main dispatcher and not fall back to a default. The property access preserves that. Any test double or fake that implements the dispatcher provider for these tests probably has to be updated to supply properties, and that still needs a look across the test sources.

Tests should pin down the behaviour rather than the syntax. With a test dispatcher injected through the provider, the account-specific path should show the progress dialog, then hide it, and then either navigate or show the no-eligible dialog. The no-account path should never show the dialog but should still hide it on every outcome. A thrown exception should lead to `hideProgressDialog` followed by `showGenericError`. A `DebitCardApiException` with a code in `genericErrorCodes` should take the handler branch on the main dispatcher.